Several Robolectric test classes each carry their own private copy of the same wait-until-true helper that idles the main looper and polls for up to 15 seconds, plus duplicated "next started activity" helpers. The copies drift (different sleep intervals, one returning a boolean instead of asserting). Tests should share one helper so waiting behaves the same everywhere and is maintained in one place.

Today QvTaskRevertManagerTest defines a private awaitThat(BooleanSupplier) that loops until the condition holds or 15000 ms pass, idling the main looper via shadowOf(Looper.getMainLooper()) and sleeping 10 ms per round, then asserts the condition. MainDeviceListFragmentTest, AppStartTest, MeScreensTest and CloudStorageScreensTest carry near-identical copies sleeping 5 ms. PhotoAlbumActivityTest splits it into a non-asserting await plus awaitThat. MeScreensTest and CloudStorageScreensTest also duplicate nextStarted(Activity). StandInDevices already serves as the shared test support class (IPC, await, load), so it is the natural home for these helpers.

I'll move awaitThat, a non-asserting waitFor, and nextStarted into StandInDevices as public statics and import them statically in each test. That lets me drop the now-unused Looper, shadowOf and BooleanSupplier imports where nothing else needs them. The shared helper should keep the 15-second deadline and assert at the end. The 10 ms versus 5 ms poll interval hardly matters, though this file's interval may shift. Every migrated test should still pass unchanged. PhotoAlbumActivityTest's awaitCells must keep its own assertEquals after waitFor.